The JSON adapters report missing required properties through one shared helper, but they call it by several different names: some use one spelling on PropertyNameFormatter, some a second spelling on the same class, and one adapter goes through a separate JsonErrors class in another package. Every adapter, CartItemJsonAdapter included, should call that helper by a single consistent name. Then the error path is uniform and the build does not depend on names that do not line up.

In CartItemJsonAdapter, after the object is read, each of format, receivers, frontImageUrl, backImageUrl and cardId is checked for null. Each missing one is appended to the same errorBuilder through PropertyNameFormatter.appendMissingPropertyWithDefaults, passing the property name with trailing null, 2, null arguments, and then a single exception is thrown with the reader path. Some of the other adapters do the same thing under other names. Some call appendMissingProperty or missingProperty with an explicit JSON key. Some call missingProperty$default, and CompleteOrderRequestAdapter imports JsonErrors. These are one operation with two shapes: a form that takes an explicit JSON key, and a form with trailing arguments that, judging by the comments, uses the property name as the JSON name too. The shared name is unclear, so I'll settle on one pair of names on PropertyNameFormatter and point every adapter at it. I'd rather do that than keep aliases.

The chaining has to stay intact: the first call passes null and each later call passes errorBuilder, so one message lists every absent field. I also need to confirm that PropertyNameFormatter really defines both forms under the chosen name, and that no adapter I haven't touched still calls an old name. A test should feed CartItem JSON missing several fields and assert a single JsonDataException that names each of them and ends with the path.